The activities cast every `findViewById` result explicitly, e.g. `(Toolbar)`, `(ImageButton)` and `(FontTextview)` in AudioBookListActivity's toolbar setup. These casts are redundant noise that the IDE flags as warnings. We want them removed across the project so the view lookups read cleanly, with no change in behaviour.

In `onCreate`, AudioBookListActivity looks up the toolbar, the back and download buttons, and the title text, and casts each result by hand. Since `findViewById` became generic, it infers its return type from the assignment target. So `Toolbar toolbar = findViewById(R.id.toolbarwith)` and `view.findViewById(...)` for `ImageButton` and `FontTextview` compile without a cast. The casts only add clutter and lint warnings. The same pattern appears in the other activities: AudioBookActivity, EBookActivity, SMSActivity, ScoreBoardActivity and DenemeActivity. It also appears in dialog lookups, so I'm cleaning them all up consistently.

The declared local types stay as they are, and that is what makes inference work. I'm not switching to `var` or view binding, because that would be a larger change. Casts on non-view calls, such as the `getSerializable` cast to `Product`, must stay. Where a result is used only for `setOnClickListener`, the cast can go entirely. When that happens, an import such as `ImageButton` in SMSActivity may become unused and should be dropped. Nothing about runtime behaviour changes, so a successful build with the screens still wiring their click listeners is enough to check.